The household list adapter is very hard to read or change. Every household value it shows or passes on is read from single-letter fields, such as a, b, c, d, f, g, h, i and j. The helpers it calls and the adapter-position lookup in the click handler also have unclear names. No one can tell which field is the household number, the block, the date or the status without tracing it elsewhere. I want every name in this code to say what it holds or does, consistently across the project. What users see must not change: the same text, dates, colours, skip icon and expand behaviour.

Right now onBindViewHolder builds the "Old - " label from households.get(i).a. It shows f as the head's name and treats g as a date. If g looks like yyyy-MM-dd or yyyy/MM/dd it is reformatted to dd-MM-yyyy, and if the first part is two characters long it is shown as it is. It prints "New - " plus b only when b is non-null and not empty. It passes c, d and a to getHouseholdCompletedStatus, getNewMemberCount and searchMembersByLocation. j and i decide whether the skip view is visible, and h is the icon resource. The helpers are called through UiHelper.inflateView, newBuilder and setTextColorRes. The expand click sets expandedPosition from c(), whose meaning is unclear. Nothing is broken at runtime. The trouble is that nobody can check this logic, because the names carry no meaning.

From how each field is used, I can read what it holds. a is the household number, and b is the new household number. c and d are the block number and sub-EB number, since they go into the location lookups in that order. f is the head's name and g is the date of birth, which is why it gets date parsing. h is the status icon, i is the household status, and j is the completed-member flag. The click handler wants the holder's adapter position, so I'll call getAdapterPosition() there. The helpers become getInflater, getStringBuilder and setTextViewColor.

I could keep the letters and add comments, or add descriptive getters on top of them. Both leave two names for one thing, and they rot the next time someone edits the model. Renaming at the definition points is cleaner: the household record fields, the UiHelper methods and the CensusForm accessors. That way every caller has to use the new names, and the compiler finds every place I miss. So this is a project-wide rename, not a change local to this file. SupervisorMemberDetails uses newBuilder and appendTwo, MemberAdapter uses CensusForm getters whose names don't match their meaning, and NprDatabaseHelper fills the model fields. All of them need the same treatment, and any other callers still need a look.

I must not change behaviour while renaming. Both the "-" and "/" date checks stay as two separate if-blocks, so both still run. The string comparisons stay the same: "2" for the completed flag and "5" and "2" for status. newHHCount <= 0 and status == 3 for the purple colour also stay. The new-number check keeps its null test and its empty test. I also leave the debug Log.e lines as they are, apart from the field names inside them.

I have to be careful that each letter maps to exactly one new name in every file. For example, c as the block number in this adapter is a field, while c() in the view holder is a different thing, and they must not be merged by a blind search-and-replace. The same goes for the CensusForm getters in MemberAdapter. There the old names point to data unrelated to what they return, such as the gender code being read through getBankAccount. So each rename has to follow what the value actually holds, not what its old name suggests.

A test should bind a few households through the adapter. It should check that the number label reads "Old - " plus the household number. The new-number label should appear only for a non-empty new number. A stored yyyy-MM-dd or yyyy/MM/dd date should display as dd-MM-yyyy. Status 3 should give the deep purple colour. The skip view should follow the completed-flag, status and new-member-count rules. Clicking the more icon should expand the row at the holder's adapter position. The values should match what the adapter showed before the rename.